In the commissioning wizard's view bindings, the type checks for edit texts and spinners use the platform widget classes. They should check the AppCompat classes that the bound fields probably hold, so that a layout using a widget of the wrong type fails at bind time instead of later.

Right now CommissionDeviceNameFragment_ViewBinding looks up commissionWizard_editDeviceName as EditText and deviceNameSpinner as Spinner through Utils.findRequiredViewAsType. The check only covers the broad platform type, so a layout could hold any EditText or Spinner and binding would pass. The fields in the fragment are probably typed as the AppCompat variants. I should confirm that before changing the class arguments to AppCompatEditText and AppCompatSpinner. deviceNameLayout stays a TextInputLayout and deviceImage stays an ImageView.

The same tightening has to happen in the sibling bindings: the IP configuration and behind-firewall edit texts, the Wi-Fi security fields, and the host config radio buttons. That keeps the wizard consistent. One edge case matters here. If a layout declares a plain EditText and the theme does not inflate it as AppCompat, binding will now throw. I need to check how the layouts inflate. A test should inflate each fragment's layout, confirm binding succeeds, and confirm that a mismatched widget type fails with the field name in the message.